Tapping "next ordering" in the collage crashes or misbehaves when some frames do not have a photo loaded yet, because each ordering assumes a bitmap for every frame. It should do nothing until every frame is filled. Separately, the permutation worker is declared as a thread but never runs as one, which is misleading.

In CollageFragment, the permutation work is wrapped in a Thread, but the code calls thread.run(), which just runs the runnable on the calling thread. That does make permutations complete before the frame specs are chosen, but it misuses Thread. I'll use start() followed by join(). This really runs the work on its own thread while still blocking until permutations is full. The comment needs rewording to match. If join() is interrupted, the exception is only printed, and the frame-spec filtering may then see a partial list. That is worth keeping in mind.

In nextPermutation, the only guard is bitmaps.size()>1. Each val[k] indexes bitmaps, so if frames outnumber loaded bitmaps the lookup goes out of range. I'll also require bitmaps.size() == frameViews.size() and update the javadoc to say nothing changes until every frame has its bitmap.

A test should check two things. With fewer bitmaps than frames, nextPermutation must leave the view unchanged and not throw. With three bitmaps loaded, it should step through 6 orderings and wrap back to index 0.